The loaders, evaluators, task classes and storage tables each take their own kind of owner, session or regional information object, though all of these carry the same formatting details such as the time zone. That makes it hard to pass one context between components. The table loader should accept the same shared formatting-settings context as the rest of the code, and build dates in that context's time zone.

Today AbstractTableLoader takes an OwnerInfo in createDateFormat, getTimeZone and the static timeZone helper. timeZone simply reads the public timeZone field. The no-argument variant passes this.session.getOwnerInfo() into the same helper. Elsewhere the same idea appears as SessionInfo, SessionContext and RegionalInfo, and those are being moved onto one settings type. If this class kept OwnerInfo, it would be the odd one out and callers would have to convert between types. So I retype all three parameters rather than add overloads or an adapter beside the old ones. I keep the ownerInfo parameter name so the edit stays small.

This only compiles if the new type exposes the same timeZone field and session.getOwnerInfo() now returns it. Both still need checking. Subclasses that override createDateFormat or getTimeZone must change their signatures too, or they silently stop overriding. That is probably the easiest thing to miss, so I'll search for overrides. The behaviour itself should not change. A test should confirm that the date format built from a settings object uses that object's time zone, and that the session-based path gives the same zone.